The media set code hardcodes its limits as magic numbers in many places: the sequence-number bound of 255 and the 65535 caps on files, loads and batches. They should come from one shared definition so the bounds stay consistent across readers and writers and are easy to audit or change.

In MediaSetLoad, the member sequence number is checked against a literal 255 in two places. While parsing, the check is memSeqNum > 255. When building LOADS.LUM, it is memberSequenceNumber > 255L, so it even uses a long literal. MediaSetFile, FilesLum and BatchesLum repeat the same bound. Some of them use local finals such as maxMediaNumber, and 65535 or 0xFFFF shows up as maxMsFilesAllowed, maxLoadsAllowed and maxBatches. Nothing ties these together, so one edited copy could quietly drift from the others.

I'll point every check at a shared MediaSetConstants class. It will hold MEDIA_SEQUENCE_NUMBER_LIMIT plus FILES_ABS_LIMIT, LOADS_ABS_LIMIT and BATCHES_ABS_LIMIT, and the local variables go away. A per-class constant would just move the duplication around, which is why I'm not doing that.

Behavior must stay the same. The lower bound of 1 and the strict greater-than comparisons stay as they are. Several error messages still hardcode "1 to 255", and I leave that text alone for now. Tests should check that 255 is accepted and 256 is rejected, along with 0.